In EditTagViewModel, deleteTag and updateTag keep their intermediate values in locals named z1, z2, c and d. The names tell a reader nothing about what they hold, so it is hard to check the guard logic or see which object supplies the profile and which builds the tag. Both functions should read clearly, and their behaviour must not change.

Both deleteTag and updateTag first check that settingsState.value and formState.value are each a Resource.Success. They then unwrap each with get()!!. Inside viewModelScope.launch they take the profile from the settings object and build the tag from the form object with createTag(profile?.user). updateTag also checks form.isValid() before launching. The logic is sound. The trouble is that z1, z2, c and d hide what each value is. A reader has to trace back to see that c is the settings, d is the form and the two flags are the success checks. This is a pure rename to hasSettings, hasForm, settings and form, applied the same way in both functions so they stay parallel.

I thought about going further, for example merging the checks and the unwraps into smart-cast or let chains. That would change control flow and needs more care, so I leave it out. The !! unwraps stay because the Success checks come right before them, and all conditions and calls stay as they are. Every change is local to these two functions, so nothing else in the class needs to change. No new test is needed beyond the existing behaviour: delete and update still do nothing unless both states are Success, and update still does nothing when the form is invalid.